Intent extra names in the license-related dialog are built through a separate extra-key helper. Other screens build theirs in other ways. All extra and state keys across the app should come from the same brand/package-aware naming source, so names stay consistent per brand.

Right now DisableSMSAbonamentDialog sets licenseNumberExtra and oldLicenseNumberExtra through ExtraKeys.extraName. Other screens call differently named ExtraKeys methods: key in the mail configuration activity, of in the offline map list, and prefixed in the Play connection dialog. That many spellings for one job makes it hard to tell whether every key gets the same package segment. I want all of them to go through BrandConfig.withPackageSegment, which ties the name to the brand configuration. Then the ExtraKeys import can go from this file. I'm keeping a call that builds the name from the bare constant rather than hardcoding full strings, so brand variants still get distinct names.

Both fields stay public static Strings. Callers probably read them when they put or get extras, and they should still work unchanged. I need to check whether the new helper produces exactly the same string as extraName. If it doesn't, any place that builds these keys by hand would silently stop matching. A test should assert that licenseNumberExtra and oldLicenseNumberExtra are not equal, and that each contains its base constant name.